The shared feed and widget modules have renamed several of their public APIs: the holder for follow-state constants, the in-progress follow state, the mood-list click listener that fragments implement, and the accessor on the cross-page follow-state event item. The follow-feed fragment still uses the old names, so it no longer compiles against those modules. Update it to the current API without changing what users see. Tapping follow on an author or product should still show an in-progress state until the request returns. Follow and unfollow events from other pages should still update the matching rows.

The fragment reads every follow-state value from FeedTypeConstants. It uses FOLLOW_STATE_LOADING in three places: the two author-follow paths and the product-follow path, where the adapter row is marked alongside the presenter request. It uses FOLLOW_STATE_FOLLOWED and FOLLOW_STATE_UNFOLLOWED for the product-success callback and for event codes 20 and 21. It implements MoodListViewHolder.MoodFeedClickListener. In the handler for the product follow-state event, it builds a mocked FeedModel and sets fatherId by parsing stateItem.getFatherId().

None of these names exist in the current library. The constants now live in FeedConstants, and the in-progress state is called FOLLOW_STATE_FOLLOWING. The mood listener is MoodListViewHolder.MoodClickListener. The state item exposes its string through getText(). The sibling RecommendFeedFragment has the same kind of breakage: its state item read moves from getId() to getText(), its holder read from getValue() to getText(), and the circle id read to getKey(). So this is one library-wide rename, and every consumer has to follow it.

I'll switch the references in place. Keeping deprecated aliases in the library would only postpone the cleanup and leave two names for the same thing. Before I swap LOADING for FOLLOWING, I want to confirm that FOLLOWING really is the intermediate "request in flight" state and not a synonym for followed. If it meant followed, the button would jump straight to the final state before the server answers. FOLLOWED and UNFOLLOWED keep their names and only change their holder.

The accessor change in the event handler needs the most care. onFollowProductSuccess posts a ValueHolder with code 58 carrying new StateItem(String.valueOf(feedModel.fatherId), 1). The receiver parses that first argument back into a long, so getText() has to return that constructor argument. That is probably the case, but I still need to check StateItem, because a wrong accessor would compile and quietly write a wrong id. If parsing throws, the catch swallows it and fatherId keeps the value FeedModel's constructor gave it. followProduct is still called with that model, and this change keeps that behaviour. Cases 20 and 21 are untouched apart from the constant holder. They still skip a null NameHolder or an empty name.

The implemented interface also needs a look. If MoodClickListener renamed or changed the signature of any callback, the fragment's @Override methods have to change to match, or they stop compiling. Other fragments that implement the same listener or use FeedTypeConstants probably need the same edit. A project-wide search for the old names should confirm nothing is left behind.

A test should pin down four things. Following an author or a product calls the adapter with the in-progress state alongside the presenter call. A code-58 event whose item text is a numeric id reaches followProduct with that fatherId, and the followed or unfollowed state follows isActive(). A non-numeric text does not crash and still calls followProduct. Codes 20 and 21 mark the named author followed and unfollowed, and a missing or empty name is ignored.